The LAN search tests start real search screens (the IPC and NVR add-device search activities) with Robolectric and never destroy them. Each screen's search thread keeps running after the test ends. Teardown only closes the fake responder and clears the device table. Leftover threads can still hold or probe the search ports, or act on the cleared state, while the next test runs, so tests in this class and later ones can interfere with each other. Each test should leave nothing running: its screens closed, their search workers finished, and the responder's port released before the next test starts.

Right now each test in this class builds its search activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. tearDown closes the LanSearchResponder if one was started and then calls IOTCAPIs.removeAllDevices(). The search work is probably done by DeviceSerachHelper and DeviceSerachNVRHelper threads, which only stop when their screen is destroyed. Those threads outlive the test, keep sending to or listening on the ports the responder used (24220 and 34228 in these tests), and may still be running when the next test starts another responder on the same port.

The fix is for the test to own the lifecycle of every screen it opens. I'll add a small open(Class, Intent) helper that builds and sets up the activity, stores its ActivityController in a list field, and returns the activity. The three call sites switch to it, which also makes them shorter. In tearDown I walk that list and call pause().stop().destroy() on each controller. Only after that do I close the responder, so the search threads stop before the port they talk to goes away. That ordering follows the comment I'm putting on tearDown.

Destroying the screens is not enough by itself, because the worker threads wind down asynchronously. Clearing the devices and starting the next test while a thread is still mid-loop would still race. The project's WorkerThreads helper has awaitGone, which the other test classes use with class names. I'll call it with DeviceSerachHelper and DeviceSerachNVRHelper so teardown blocks until no thread tied to those classes is left. I'd rather wait on the concrete workers than add sleeps or poll the socket, which would be slower and still flaky.

Edge cases: a test can fail before or after opening a screen, or while destroying one. I'll put the destroy loop in try and the responder close, removeAllDevices and awaitGone in finally, so the port and device table are always released even if one destroy throws. Responder can be null when a test never started it, and that check stays. A screen may finish itself during a test, for example after select_finish leads to the next activity. CaptureActivityTest and KeerperApWifiSetupTest guard with isDestroyed() before destroying. Here I only register the search screens, which the tests don't destroy themselves, so a plain loop should be fine. Still, I need to check that finishing a screen doesn't make Robolectric refuse the later destroy. Screens that the search screen launches are not built through open, so they aren't tracked. If they spawn workers too, that needs a look.

The same pattern goes into CaptureActivityTest, KeerperApWifiSetupTest and AddDeviceByApModeActivityTest, each waiting on its own worker classes. In this file the new imports are ActivityController, ArrayList, List and the two helper classes. WorkerThreads is used without an import, so it presumably resolves through the test's package or existing imports; I'll confirm it compiles.

To pin this down, the existing tests should keep passing unchanged. The real check is that after tearDown no thread belonging to the search helpers survives and the responder port can be bound again immediately. awaitGone enforces the first. The second is exercised because consecutive tests reuse port 34228, and running the class repeatedly should show no cross-test bleed.